The message content classes call media-length and text helpers whose names are opaque, like fu2.a, fu2.b, kt4.e and rf.c. A reader can't tell what a call does without opening the helper. Give these helpers descriptive names so that video, voice and text message code reads clearly, with behaviour unchanged.

VideoMsgContent computes a video's length by calling fu2.a in three places: once for the length field in the constructor, and twice when it builds the VideoMessage proto, from the local path and from videoPath in the network variant. The helper returns a long in seconds from the file's metadata, or 0 if the file can't be read. Its sibling fu2.b returns the same value cast to int, for voice. From the call site, nothing says which one is video and which is voice, or even that they measure duration. So I'm renaming the class to MediaDuration, with videoLength and voiceLength. I'm keeping the two entry points rather than merging them, because their return types differ to match the proto setters.

The same treatment applies to kt4.e, which becomes UrlFinder.findUrls, and rf.c, which becomes MentionHelper.fill. The callers in VoiceMsgContent and TextMsgContent need their imports and call sites updated, including the comment that names rf.c. This is a pure rename, so the existing tests should pass unchanged. Beyond that, I only need to check that no other caller still refers to the old names and that the build compiles.